The click handlers, runnables and API callbacks call their null and lateinit checks through a helper class, `u.Checks`, whose name is unclear. These checks should go through the standard Kotlin runtime intrinsics instead, so the code uses the expected library and stays consistent across screens.

Right now MainSettingsRunnable imports u.Checks and calls Checks.checkNotNullParameter(mainActivity, "this$0") in both branches before starting a settings activity. Action 0 opens the app details page for this package. Any other value opens location source settings. The same u.Checks pattern appears in the scan, settings and version-update handlers. Those also use checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The method names and arguments already match kotlin.jvm.internal.Intrinsics, so I only swap the class. The call names, the messages and the control flow all stay the same.

I don't want a partial swap that leaves some files on u.Checks. So I'm changing every caller together, including files I haven't looked at yet. I still need to search for any remaining u.Checks references and check whether that class can then be deleted. Kotlin's stdlib probably has to be on the classpath, which needs confirming. A test should check that a null activity still throws an exception naming "this$0", and that the settings intents still start unchanged.